The racing games screen, along with the other game-category screens, loads its game icons from Firebase Storage using Glide requests bound to the application context. Those loads are not tied to the screen, so when a user opens the racing list and leaves before the icons finish, the downloads keep running and deliver results to views that are no longer shown. That wastes bandwidth and memory and keeps views reachable longer than needed. Image loading on these screens should follow the activity's lifecycle, so pending loads stop when the screen is destroyed.

In onCreate the racing activity builds a RequestManager from Glide.with(getApplicationContext()) and uses it for the octane racing icon. Every later icon (speed maniac, two cars, pilot heroes, stock car hero, grand prix hero, drag racing club, moto fury, moto xthreem, penalty superstar, superbike hero) calls Glide.with(getApplicationContext()) again. The comment above them says as much: the requests belong to the application context, every call returns the same manager, and Glide does not cancel them when the activity is destroyed. Each icon comes from a Firebase Storage URL over the network and is loaded asynchronously into an ImageView owned by this activity.

That binding is the cause. A manager created from the application context follows the application lifecycle, so Glide never learns that this screen has gone away. If the user backs out while downloads are still running, they go on, decode, and are delivered to targets in a dead view hierarchy, which holds on to the views and bitmaps until the work finishes. A user who moves quickly through several category screens can pile up a lot of this work.

The fix is to pass the activity itself, Glide.with(this). Glide then attaches a lifecycle fragment to the activity, pauses requests in onStop, resumes them in onStart, and clears them in onDestroy. I'll change both the manager and each repeated Glide.with call. I could also route every load through requestManager, since all the calls would return the same manager anyway. That would be cleaner, but it would change more lines than this needs, so I'll keep the existing shape and only change the argument. I'll rewrite the comment so it no longer claims the loads outlive the activity. Going to the view or a fragment instead doesn't fit, because these loads are made directly by the activity in onCreate.

One edge case is that Glide.with(activity) throws if the activity is already destroyed. Here it is called from onCreate, so that can't happen. Calls made from other places in this class, such as callbacks that fire late, would still need a check. Images already in the memory or disk cache are unaffected, so returning to the screen can still show them quickly. The preferences line and the URLs stay exactly as they are.

The same pattern appears in GameboxActivity, BestgamesPuzzleActivity and GzopStretegygamesActivity, and probably in other category activities. Each needs the same change, and their comments about application-context binding need correcting too, so the code and its description agree everywhere. I'd search the project for any remaining Glide.with(getApplicationContext()) that loads into activity views.

A test should pin down that destroying the activity cancels its pending loads. One way is a Robolectric or instrumented test that starts the activity with a slow or stubbed network, moves it to destroyed, and checks that no resource is delivered to the ImageViews afterward, or that Glide's request tracker for that activity is cleared. A simpler check is that the icons still load normally when the screen stays open.